Robolectric tests in this helper class have no way to press a button the way a user does. They can call performClick, which succeeds even when the view has zero size, sits under the screen edge, or is pushed out of a scroll container. That hides layout bugs, such as a control nobody can actually reach. We want a shared test helper that taps a view the way a finger would on the laid-out window. It should fail loudly when the view cannot be reached, so tests catch unreachable controls.

Right now the class gives tests a few helpers: reading JSON back through Gson from a connection, and running the main looper until a condition holds. Nothing simulates a real touch. Tests that click directly skip the whole input path, so they never find out whether a view is on screen or big enough to hit. I want one static helper, tap(View), that behaves like a finger.

First I idle the main looper so layout is settled. Then I ask the view to requestRectangleOnScreen over its own bounds, immediately, so any ScrollView parent scrolls it into view, and I idle again. Only then do I check reachability. The view must have non-zero width and height. getGlobalVisibleRect must return true, and the visible rect must be no smaller than the view in either dimension, which rules out partial clipping. Its bottom and right must also not go past the root view's height and width, because the global visible rect alone may still extend past the window. On failure I throw an AssertionError that names the view's resource entry name and the rect I saw. That message assumes the view has an id; a view without one probably makes getResourceEntryName throw instead, which is worth keeping in mind.

For the touch, I take the view's location in the window and aim at its centre. I dispatch an ACTION_DOWN then an ACTION_UP through the root view, not the view itself, so that overlapping siblings or intercepting parents get their say, as they would on a device. I recycle each event and idle afterwards so click handlers run. A test should pin down three cases: a button inside a scroll view below the fold gets scrolled to and clicked, a zero-size view fails, and a view that stays clipped fails.